The tap listener that clears a text field when its clear zone is touched uses misleading names. The holder field is called `$zones` although it holds the input, and the field being cleared is called `clearBtn` as if it were a button. Readers take it for different behaviour than it has. The names should say what each thing is, and behaviour must not change.

Today `ClearOnTapListener` keeps the `InputHolder` in a field named `$zones`. It finds the touched zone with `DrawableZones.zoneAt`. It consumes the tap when the zone is 0, 1 or anything other than 2, and returns true for every non-negative zone. Only zone 2 casts `holder.input` to an `EditText` and sets the text to empty when the current `Editable` is non-null and non-empty. That `EditText` is stored as `clearBtn` and its text as `etable`. Both names suggest a button or a typo, not the field and its contents. I'll rename the field to `$inputHolder` and the locals to `input` and `text`, in step with similar renames elsewhere (`text`, `page`, `composer`, `dirty`).

I won't simplify the redundant `which == 0 || which == 1 || which != 2` condition or the `valid` flag. Doing so would mix a logic change into a rename. The constructor signature stays as it is, so callers shouldn't need changes, though I'll check that nothing outside touches `$zones` directly. A test should pin down that a zone-2 tap clears non-empty text, that empty text is left as is, and that both cases return true.